When the onboarding picture cropper screen is recreated, for example after rotation or after the process is restored, a second cropper fragment is stacked on top of the one the system restores. The screen should show exactly one cropper, keeping the user's state across recreation.

In onCreate, OnboardingPictureCropperActivity reads the picture Uri, the member id and the consecutive-action flag from the intent. It then always adds a new PictureCropperFragment into R.id.fragment. On a configuration change or process recreation, the fragment manager already restores the earlier fragment from savedInstanceState. The unconditional add therefore places a second instance into the same container. That probably duplicates views and cropping logic and throws away the state the restored fragment carried.

The standard fix is to run the transaction only when savedInstanceState is null. I prefer this to using findFragmentById and replace, because a replace would still discard the restored fragment's state. The intent extras can still be read every time; they are simply unused on recreation. A test should rotate the activity, or recreate it through an ActivityScenario, then assert that the fragment manager holds exactly one PictureCropperFragment in R.id.fragment and that it is the restored instance.